Many fragments get their text through a helper called `gwjl.f_2.a(n)`, with a numeric id. This covers log-message suffixes, the account mask pattern, character filters and the Bundle keys read in `fromBundle`. The name says nothing about what it does, so readers cannot tell these calls are string lookups, and searching for them is awkward. I want every call site to use a clearly named string-lookup accessor. Each call site must get exactly the same string it gets today, so logging, input masking, filtering and argument parsing behave as before.

Today every place that needs a fixed string, apart from the closing `')'` in `ScreenState.toString`, calls `gwjl.f_2.a(n)` with an integer id. In the requisites fragment that covers several things: the suffix appended to `this` when the binding is null in `onViewCreated`, `onStart` and `onStop`; the pattern handed to `TextMaskWatcher` for the account field; the allowed characters given to `addCharacterFilter` for the account and passport inputs; the `chars` set used for the recipient field's filter; and the five Bundle keys read in `Args.fromBundle`. The other fragments follow the same pattern. They use it for log suffixes, a `DateFormatter` pattern, a data-class `toString`, and their own `fromBundle` keys.

The problem is the name, not the behaviour. `gwjl.f_2.a` is unclear. A package, a class and a method with no meaning give no hint that the call returns a string for an id. That makes the fragments hard to read, and it makes it hard to find every string lookup in the project. I want one accessor whose package, class and method name describe the job. `strings.StringDecoder.decode` does that, and each call site keeps passing the same integer.

I could also replace each call with a literal or a named constant. That would read better still, but it means reading the table behind these ids and copying its contents into many files, with a real chance of a mismatch. A missed character in a Bundle key or a mask pattern would fail quietly. Keeping the id-based lookup and changing only the name keeps the edit mechanical. It can be checked line by line: the same number goes in, so the same string comes out, as long as the new accessor is backed by the same table. The shared implementation still needs a look to confirm that. I also leave the surrounding logic alone: the null-binding early returns, the API 33 branches in `fromBundle`, and the defaults such as `PaymentSide.TARGET`.

The ids have to carry over exactly. Some repeat on purpose. For example, `MireLixFragment` uses 29814 in two places and `PaymentUtilityPaymentAcceptedFragment` uses 19814 twice. The Bundle keys matter most, because something elsewhere writes those bundles with the same keys. If any id shifted, `fromBundle` would return null title, subtitle, product or type. Depending on the field, it would either take the default or break navigation, with no visible error. The mask pattern and character filters work the same way: a wrong id would change what the user can type.

This touches more than one file. `MireLixSwitchOffFragment`, `MireLixSettingsEditFragment`, `MireLixFragment`, `PaymentUtilityPaymentAcceptedFragment` and further files all call the old helper and need the same substitution. Once that is done I need to search the whole project for any remaining reference to the old name before removing it. Otherwise some caller still depends on it, or the build breaks.

A test should check that `Args.fromBundle` for the requisites fragment still reads title, subtitle, side, product and type from a bundle built with the keys the navigation side writes. It should also check that a null bundle gives `PaymentSide.TARGET` and the documented defaults. It is also worth asserting that `decode` returns the same value the old helper returned for each id used here, including the mask and filter ids. That pins the lookup table itself and not just the call sites.